The generic "item picked" listener is named AudioPickListener, even though template taps, gallery images, picked-image removal and slideshow photos all go through it. A second interface in another package has the same name. Both should get names that say what they are for, so readers stop mistaking them for audio-only callbacks.

Today TypedClickListener, in its case 6 branch, casts MixedTemplateAdapter's callback to listener.AudioPickListener and calls onPicked with a TemplateModel, after a null check that makes the click a no-op. That interface is the shared "item picked" contract. GalleryAdapter, RatioClickListener, ActionCallback, TemplateEventHandler and ActivityResultHandler all use it, and ItemSelectListener extends it. The name only fits the audio list's onAudioSelected default. Meanwhile listeners.AudioPickListener, the slideshow photo picker's variant that routes to onItemSelected, carries the identical simple name. That makes imports ambiguous and the intent unclear.

I'm renaming the base to listener.ItemPickListener and the slideshow one to listeners.PhotoPickListener, rather than adding new interfaces beside the old ones. That keeps one contract and leaves the onPicked default methods untouched. Every import, cast, implements clause and field type has to follow, as does the javadoc on MixedTemplateAdapter.callback. Behaviour, including the null-callback no-op, stays the same, so the real check is that the project compiles and template clicks still reach the handler.